The response model exposes the "IV_Key" value through a field and accessor named four_key / getFour_key. The name is unclear and breaks normal Java naming, which makes the device-registration code harder to read. It should get a clear name matching the JSON field, with no change in behaviour.

Today GenericApiResponse keeps the server's "IV_Key" value in a field called four_key, mapped with @SerializedName("IV_Key"). It exposes the value through getFour_key and setFour_key. Three callers read it when getDeviceRegistered() equals "Y": this fragment, MyCoursesActivity and CoursePDFActivity. Each one writes the value to the "decryption_four_key" preference. Because the JSON name is pinned by the annotation, I can rename the Java field to ivKey and the accessors to getIvKey and setIvKey without changing how Gson fills it.

I keep the preference key string "decryption_four_key" as it is. Renaming it would probably orphan values already stored on devices and would need every reader of that preference changed too. The rename has to reach all three callers in the same change. I still need to check for any other references, such as reflection or keep rules that name the old field. A test should confirm that deserializing a payload containing "IV_Key" fills getIvKey, and that a "Y" response still stores that value under "decryption_four_key".